Two problems show up around the quick file preview. First, in a list of files where several are selected, opening one file's preview and deleting it there wipes out the selection of the other files. Their count and the delete button disappear, so the user has to pick them again. Second, if the user seeks in a video preview and then leaves the screen or turns the device, something keeps updating the seek bar after the screen is gone. The remaining selection should survive a single-file delete, and nothing from the preview should keep running once it closes.

When a preview returns after a delete, DuplicateImageActivity drops the file, sets allSelected if selectedCount equals images.size, and then always calls updateSelectionState before notifying the adapter. That unconditional call is what loses a partial selection. The fix is to call updateSelectionState only when everything is selected or nothing is, and to leave the count and delete button alone otherwise. I would rather do this than rebuild the selection from scratch, because it keeps the existing path for the all-selected and empty cases.

While in that class I also want to fix how the list is loaded. The loaders for both SDK branches call images.add, and loadFavourites calls images.addAll, from a background coroutine while the adapter may be reading the same list. Each of them should collect into a local list and do images.addAll on Main just before setItems. Then the adapter's list only ever changes on the main thread, and a selection test that waits for view holders will not race the load.

The seek-bar polling fix is probably in QuickFilePreviewActivity's seek handling and teardown. A seek likely restarts a posted progress runnable that destroy never removes, but I still need to read that code to confirm it.

I am adding two tests. The first puts four images in Downloads, selects positions 1 and 2 through favouriteLayout, deletes one file from its preview with the camera request code, and then expects three images, a selectedCount of 2 and a visible btnDelete. The second adds a 150 MB clip with a 5000 ms media info and opens it from the large-videos list. It seeks with a DPAD_RIGHT key press and checks that progress is above zero. It then runs pause, stop and destroy, resets the bar to 0, idles, and expects the bar to still read 0. That last check is what shows no polling is left behind. The key press needs KeyEvent imported.